The value-operation classes do not agree on what their shared methods are called. The notification message is produced by getModelOperation in some classes and createOperation in others. Destinations come from getDestinations, getAffectedDestinations or getMessageDestinations. The owning element is read through getRelatedElement. Because of this the hierarchy does not hold together, and a subclass can fail to override the base behaviour and fall back to the default null message and null destinations. The set-property "add value" operation should use the same names as the rest of the hierarchy, so that it notifies listeners correctly and still compiles.

This operation adds a value to a set-valued property. Its constructor rejects any values collection whose owning element is not a SetPropertyValues, and it throws IllegalArgumentException when that happens. It overrides getModelOperation to return a new PropertyAddModelOperation. That inner view casts the owning element back to SetPropertyValues, and it builds a toString that falls back to "<null>" for the instance and the property. It also overrides getDestinations to collect the listeners of the model, the property, the instance and the property values into one HashSet. Every one of these reads goes through values.getRelatedElement().

The abstract Operation base and its sibling operations are moving to createOperation and getMessageDestinations. The values accessor is becoming getElement. This class still uses the old names. Once the base methods are renamed, its @Override annotations stop matching. Without those annotations the methods would just sit unused, and the base defaults would return null for both the message and the destinations. So I am renaming the two overrides and switching every getRelatedElement call to getElement. I am keeping @Override on both methods so the compiler catches any further drift.

I could keep the old method names as delegating aliases. But having two entry points for the same hook is exactly the kind of mismatch that caused this, so I am doing a plain rename. The IllegalArgumentException message text and the @see reference to getDestinations still mention the old names. Changing them is cosmetic, so I am leaving them alone for now. The other operation classes need the same rename, and any caller that used the old method names needs updating too. That probably includes the code that dispatches notifications, and I still need to check it.

A test should check four things. Constructing with an element that is not a SetPropertyValues throws IllegalArgumentException. createOperation returns a PropertyAddModelOperation whose getPropertyValues is the owning SetPropertyValues. getMessageDestinations returns the merged listener set and is not null, and it lists a listener registered at several levels only once. toString still falls back to "<null>" instead of throwing when a lookup fails.